The image touch listener, which pans and resizes the displayed region with one or two fingers, still talks to the old render interfaces for the probe manager, the current view state and the annotation screens. The render package is moving to a new probe link and settings model, and the viewer must keep compiling and behaving the same against it. Dragging and pinching should keep converting finger movement to image coordinates and moving the region. Until the probe link has produced settings, touches should still go only to the fling detector.

Right now onTouch asks ProbeManager.forContext(view.activity).getReport() for the report. It then fetches the report a second time through forContext with a null context and casts it to ViewState. If the report is missing or not ready, the event goes to view.gestureDetector and the method returns false. Otherwise the two-finger and single-finger paths use AnnotationScreen.forKey("GENERAL_VIEW_DSCOR") to map screen points to image points with toImage. The render package now offers ProbeManager.getInstance(Context) and getCurrent(), which returns the ProbeSettings as an ImageReport (null until the probe is linked). Annotation screens are reached through AnnotationScreen.getInstance. USBMImageView already reads the settings this way, so the listener should match it.

The change is a straight rename inside this class: the ProbeSettings import and the comments that mention ViewState, getInstance/getCurrent in place of forContext/getReport, and AnnotationScreen.getInstance at both call sites. I keep the null and isReady check ahead of any use of vs. Casting a null current value is harmless, and the existing comment already says the cast throws for any other report type. One behavioural point still needs a look. getInstance with a non-null context starts the link thread if it is not running, and it makes a context that is a FrameListener the frame receiver. Calling it with view.activity on every touch could therefore restart the link after stop(), and it could redirect frames. I have to check whether forContext did the same, or the call should pass null.

Any other classes that still use ViewState, forContext or forKey have to move over as well, or the build breaks. A test should pin down the early exit: with no settings yet, onTouch returns false and only the gesture detector sees the event. With settings ready, a two-finger gesture should map points through the GENERAL_VIEW_DSCOR screen.